The test helper that taps through menu entries gets stuck when a group entry opens its entries beside it on the home screen and does not move to a new screen. Also, the first tap after the server address is set can be dropped. Menu navigation in tests should work in both layouts and take that first tap.

Right now tapMenu reads currentDestination before each entry. It calls passDebounce, taps the entry (scrolling down until clickText succeeds), and then waits until the destination differs from the one it read. That last wait assumes every tap navigates. A group on home shows its entries in place, so the destination stays the same and the wait runs until waitFor gives up. I am dropping the per-entry destination check. The retrying waitFor around clickText or scrollDown already holds each next tap until that entry shows, whether it shows beside the group on home or on the group's own screen. The final waitForDestination still confirms where we end up. One risk: if the same text shows on both the old and new screen, a tap could land too early. That probably does not happen with these menus.

Separately, the helper that sets the base URL ends right after the stored value matches. A test that taps straight away can fall inside the debounce window and lose the tap, so it should end with passDebounce. Tests should cover reaching a destination through a home group and through a group's own screen.